The order-picking dialogs now share one interface. Each takes its order id through an `oid` property. The phone-number dialog reports its result through `setOnCommitListener`. The distributor search screen still calls the older setters and listener, so it no longer builds. It needs to use the new interface and keep acting on the tapped order.

In the row-click handler, this screen passes the tapped order's id to the cancel-reason dialog and, through a safe call, to the optional distributor dialog. The "select mobile" branch, taken only when `PrefsCache.getUserType()` is not 0, does the same for `selectNumberDialog` before showing it. In setup, the number dialog's select callback forwards `orderId` and `index` to `model.selectMobile`. The dialogs' setter-based methods are going away, which breaks the calls left on this screen. So I set `oid` directly, using `selectDistributorDialog?.oid = ...` to keep the null case a no-op, and register the number result with `setOnCommitListener`. The fragments use the same style. `selectCancelReasonDialog.setOrderId` stays as it is, because that dialog still uses it elsewhere.

The behaviour must not change: the id has to be set before the click is dispatched, so the callbacks act on the last tapped row. A test should tap a row in the number-selection path, commit a choice, and check that `selectMobile` receives that row's id and the chosen index.